BaseItemList still exposes public accessors that nothing calls anymore: the undo state name getter, the owner setter and getter, and the media files setter. Along with other unused members across several model classes, they widen the public surface and mislead readers about how lists get owners and media files. Remove them and keep the surface to what is actually used.

BaseItemList has several public members that are probably dead. getUndoStateName only returns the field. setOwnerModel checks assignOwner, stores the owner and returns true, with getOwnerModel returning it. setMediaFiles clears mediaFiles, adds the new files and calls recountUsages. I need to search the whole project, subclasses and reflective or listener-based wiring included, to confirm nothing calls them. That matters most for setOwnerModel, because its assignOwner check decides whether an owner is accepted. If the fields undoStateName and owner are still read elsewhere in the class, they stay. I leave getMediaFiles, which returns an unmodifiable view, and recountUsages as they are.

The same cleanup covers other classes: DropOutcome's setters, LaneBase's getters and addFeature, TimeSelectionType's createRemappings, performDelete and insertNotes, and many DiscreteParameter accessors. I delete these rather than deprecate them, because keeping dead API has a cost and does nothing for callers. A clean build is the main check. The existing tests for checkInvariants and usage counting should still pass unchanged.